The migration document bottom sheet no longer fits the code around it. Its check on the click guard reads as a property, and its view lookups depend on inferred types with unclear nullability. The sheet must build cleanly and behave exactly as before. A picked document is forwarded only while the guard is active. The title shows the filter title. The close button hides the sheet.

In onCreateDialog the sheet inflates view_simple_bottom_sheet_filter. It looks up recyclerViewItem, sheetTitle and closeSheetContainer with findViewById, relying on type inference or on a call-site generic. It also filters adapter clicks with `disposables?.isActive ?: false`, reading isActive as a property. The guard type now probably exposes isActive as a function, so the property access has to become a call. I keep the `?: false` fallback so a null guard still blocks clicks. That matches how the form fragment is moving: explicit generics plus `!!` on every lookup. The nullability is then resolved at each call site instead of through inference, and a missing view fails right at its lookup.

I use the same explicit-generic-plus-assertion form for all three lookups instead of mixing styles. The rest stays as it is: the click subscription with its main-thread observeOn, the dismissWithDocument call and the close handler that sets the behavior state to STATE_HIDDEN. A test should check three things. Tapping an item while the guard is active dismisses the sheet with that document. Clicks are ignored when the guard is null or inactive. The close container hides the sheet through the behavior. The citizenship sheet still uses the inferred lookup form and probably needs a look for consistency.